Course and question lists show some entries twice. When the course pager goes two tabs away and comes back, the rebuilt course list shows more entries than it holds. After opening a question and coming back, a question list that has loaded its second page ends up with more rows than it has questions. Each list should come back showing its first page exactly once.

In CourseListFragment, mNowPage and mItems live on the fragment, not the view. When the pager drops the page and builds its view again, onCreateView calls getTeacherCourseList with the old page number, so the rebuilt list probably gets a page it already holds added again. QAListFragment has the same problem: onResume calls getQAList without touching page, so coming back from a question after loading more adds another page to the list. I want each list to start from the first page when it is rebuilt or resumed. I could skip the reload when items already exist, or raise the pager's offscreen limit, but the first keeps stale data and the second only hides the course case. So I reset mNowPage in onCreateView and page in onResume. I also want course requests disposed in onDestroy.

The tests should pin exact row counts, including the refresh and load-more rows. For courses, I switch the pager to tab 2 and back to 0, wait until the count is not 28, then assert 22. For questions, I add ten more to the server under its lock, for 14 in all. I resume and wait for 12 rows, scroll to the end and wait for 16, then resume again. I wait until the count moves off 16 and assert 12, so the test fails if the second page is appended again.